The view-binding code in the main map activity, and in several other activities, fragments, adapters and custom views, still casts the result of every findViewById call by hand, as in (TextView), (LinearLayout) and so on. Since findViewById became generic these casts are redundant. They clutter the setup code, raise lint warnings, and must be kept in sync with field types by hand. The wanted outcome is the same lookups with the needless casts gone, so the binding code is shorter and reads more cleanly, with no change in behaviour.

In onCreate the map activity binds relativeBottom, hpvRatingMercList and a dozen LinearLayout, TextView and ImageView fields by calling findViewById and casting each result to the field's declared type. With the generic findViewById that the SDK and support library now provide, the return type is inferred from the assignment target, so every one of these casts is redundant. They are noise, and a mismatched cast only fails at runtime either way, so the explicit cast adds no safety.

The fix is simply to drop the casts and let inference do the work. I leave the fields, their types and the surrounding logic alone. That covers the click listener on relativeBottom, the SecurePreferences setup, and the imageCacheManager lookup. The same cleanup belongs in the other classes that bind views this way, such as LinearSmallList, HotMainFragmentHome and AreaDirectAdapter. Doing them together keeps the codebase consistent. One case needs care. Where the result is used inline rather than assigned, as with the cast on llMainListTv.findViewById(R.id.tvKeyword) before setText, there is no target type to infer from. Those casts must stay, or the call has to be given an explicit type argument. I only remove casts where the value is assigned to a typed field or local. Custom types like HPVRatingMercList, HPVMainTipView and HPVMonthlyView infer just as well, since the field type drives the generic parameter.

Before relying on this I still need to check that compileSdk and the support library are new enough to have the generic signature. If they are not, the build fails outright. Behaviour is unchanged, so no new test is needed. A clean compile plus launching the map screen and tapping the bottom panel is enough to confirm the views still bind correctly.